In RoofPairingEngine.runSequence, the run's start time is kept in a local named `t0`. That name says nothing about what the value means. Anyone reading the inactivity check, the early-panic stop check or the elapsed-time check has to trace it back to the top of the function. I want a descriptive name instead, so the timing rules are clear at a glance, with no change in behaviour.

runSequence reads SystemClock.elapsedRealtime() once at the start and stores it in `t0`. It uses that value to seed `lastTick`. It then measures elapsed time from it in three places. The first is the inactive branch, where `now - t0 >= NEVER_ACTIVE_MS` ends tracking for a device that has never become active. The second is the stop-phase branch, where `now - t0 < 6500L` is part of the earlyPanic condition that switches `stopHold` to LEGACY_HOLD_MS. The third is the `elapsed` value computed in the modelling tick. The name `t0` is terse, and it sits near other timestamps such as `lastPhaseAt`, `stopStartedAt` and `lastTick`. That makes it easy to mix them up when reasoning about which interval a check measures.

I'll rename it to `startedAt`. That matches the `stopStartedAt` naming the function already uses for a moment in time. This is a pure rename: every comparison, bound and constant stays exactly as it is. The only risk is missing a use, and the compiler catches that, since `t0` is a local. I need to cover the initial `lastTick` assignment, the NEVER_ACTIVE_MS check, the earlyPanic expression and the `elapsed` computation. No test needs to change. Existing tests of the fallback, never-active and early-panic timing should pass unchanged, and they are what confirms behaviour is the same.